The generated request classes in the API client still signal parameter serialization failures with the old client-local exception type. The rest of the app handles API failures through the async layer's exception type. So a failure while building a request such as User_WebLogin cannot be caught and reported like other API errors. These classes should throw the same exception type the async layer uses.

Today User_WebLogin fills its params JSON in three places: password, vfCode and rembFlag. Each is wrapped in a try/catch that rethrows as LocalException with "SERIALIZE_ERROR" and code 1020. Coupon_ReceiveExCode, the Discovery_* requests, Integral_CheckIn, Order_PrintInvoice and the other request classes use the same pattern. That leaves callers in the async layer needing a second catch path for an exception type that means the same thing as ApiException. The fix is to throw com.alrarix.m.app.async.ApiException with the same cause, message and code, and to swap the import. I am not adding a wrapper or an adapter in BaseRequest, because each request throws directly and a mechanical replacement keeps the classes uniform.

I still need to check that ApiException has a (Throwable, String, int) constructor. I also need to check whether it is unchecked like LocalException seems to be, since none of these methods declare a throws clause. Any remaining catch sites for LocalException should be reviewed. A test should force a serialization failure and assert that ApiException is thrown with "SERIALIZE_ERROR" and code 1020.